Several parts of the engine (message sync, file URLs, connection handling, the user-agent headers) read shared state from the SDK context under their own names. The context does not provide those names today, so these parts cannot get at the login key, settings, cache flags or device info they need. The context should expose all of this. It should keep the login's "ekey" after connecting and after reconnecting. It should also fix the changelog start time once, when the local cache is first used, and keep it across restarts so message changelogs stay consistent.

Today `SdkContext` already holds most of what these readers want, under other names. It has `connectionListener`, `initParams`, `appId`, `currentUser`, `cacheConfig`, `taskDispatcher`, `isActive`, `hasNoBaseMember`, `useCaching`, `buildUserAgent()`, `userAgentParts`, `apiLevel` and `compressionType`. `Options` carries only the two request timeouts. Three things are missing outright: a place for the login's encryption key, a flag for the cache database being shrunk, and a stable changelog base timestamp. The member-info and API-concurrency options are missing too.

I could rename the existing fields, or change every caller to use the current names. I'd rather add thin getters that delegate to the existing fields, so each value still has one source of truth and nothing is copied. Several readers want the same value under different names: `useCache`, `useLocalCache`, `isCacheEnabled()` and `isDbCacheEnabled()` all return `useCaching`, and `isLocalCacheDisabled()` negates it. So delegating getters are the cheapest way to satisfy them all. `userId` has to go through `currentUser?.userId`, so it is null when nobody is logged in. The new options get explicit defaults: `useMemberInfoInMessage` is true and `maxApiCall` is 1. `useChannelMemberInfo` simply mirrors the first.

The encryption key is different, because it is genuinely new state. I'll make `authToken` a `@Volatile` var, since the session manager writes it and other threads read it for file URLs. The session manager sets it from `encryptionKey` on both `ConnectedEvent` and `ReconnectedEvent`. It does so before the early return on a missing session key, so the token still updates when the key is absent. `dbReducing` is an `AtomicBoolean` starting at false, so callers can compare-and-set it.

`changelogBaseTs` reads `LocalCachePrefs.getLong`. If nothing is stored, it stores `System.currentTimeMillis()` and returns it, so later reads and later launches see the same value. If two threads hit the very first read together, they could each store a different time; I should check whether first use is already serialized. The user-agent values reuse `buildUserAgent()`. `sdkUserAgent` builds a small `SdkInfo` whose string names the chat SDK, android, `sdkVersion` and the OS version from `apiLevel`. `pmce` exposes `compressionType`, which alongside this becomes an Int `code` that travels in the connect URL. `TaskDispatcher` gains `retryDelay` from `delayMillis` for the sync's retry pause. The new import of `LocalCachePrefs` is needed for the timestamp.

Tests should pin down the following. `changelogBaseTs` returns the same value on repeated reads, and keeps it once the prefs hold a value. `authToken` takes the encryption key after both connect and reconnect. `SdkInfo.asString()` produces exactly the expected query-style string, and `toUserAgent()` matches it. The delegating getters track live changes, for instance `userId` goes null when the user is cleared and the cache flags flip with `useCaching`. The `Options` defaults hold.